The utility class that reports the current user id and whether the user holds any purchase access still reads customer and access values through the old preference calls. The rest of the app is moving to the Skyscape-named preference accessors, and is retiring the separate access manager in favour of this class. The class has to follow suit, so everything builds and reads one source of truth.

Today getUserId reads AppPreferences.getCustomerId(). It returns 0 for "anonymous" and otherwise parses the string as an int. hasAnyAccess ORs three Booleans from hasSerialAccess, hasReceiptAccess and hasVoucherAccess. Callers such as HomeActivity and the static hasMetaIndex helper are dropping AccessManager and calling this instance's hasAnyAccess instead. They also read the customer id through getSkyscapeCustomerId. So this class must use the same accessors, or it drifts from them and probably fails to build. I point getUserId at getSkyscapeCustomerId. In hasAnyAccess I use getSerialNumberAvailable, getReceiptAvailable and getVoucherBasedPurchase, and keep the logic as it is.

The "anonymous" sentinel and Integer.parseInt behaviour stay the same. A non-numeric id would still throw. The three values are boxed Booleans, so I still need to check whether any new accessor can return null, because unboxing in the OR would then fail. I also want to confirm the other AccessManager call sites have moved. A test should pin getUserId to 0 for "anonymous" and to the parsed value otherwise. It should also check that hasAnyAccess is true when any single flag is set and false when all three are false.